The labs screen can list feature flags, but flipping a switch saves nothing, so a tester can't actually turn a feature like Threads on or off on the device. Toggling a lab switch should persist that feature's on/off state in the device's feature flag store.

Today TroubleshootTest only reads: isFeatureEnabledFlow maps the preferences store's data to the value under booleanPreferencesKey(feature.key), falling back to feature.defaultValue(buildMeta). There is no way to write a value. The labs screen's click sink (kind 7 in ClickHandler) will take a key, look up the FeatureFlags entry and cast the builder's service to TroubleshootTest, so this class needs a suspending writer. I'll use store.edit with the same booleanPreferencesKey(feature.key) the read side uses, so a written value comes straight back out of isFeatureEnabledFlow. Reusing that key is the main thing to get right. Writing through some other path would probably let the reader and writer drift apart.

Storing false explicitly is fine, since it overrides the default the same way true does. A test should set a flag to true and then false and check that isFeatureEnabledFlow emits each value. It should also check that an unset flag still reports the default.